The Hilt key factory for ChangeFontsViewModel still gives out a String key. The key module and its sibling view-model factories now deal in a boolean. This factory should give out a Boolean key that matches, so the generated graph type-checks and stays consistent across view models.

Right now ChangeFontsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String from Preconditions.checkNotNullFromProvides(ChangeFontsViewModel_HiltModules.KeyModule.provide()). The key module's provide() probably now returns a boolean, like the other view models' key modules (About, Calendar, SetReminder and the rest). If so, this factory's declared types no longer match what it wraps. I change the generic to Boolean, have get() return Boolean, and make the static provide() return a primitive boolean. That mirrors the sibling factories exactly, instead of inventing a different shape.

Two edge cases matter. checkNotNullFromProvides is generic, so when it is handed a primitive, the value is boxed on the way in and unboxed on the way out. get() then boxes it again to produce the Boolean. The null check stays in place, even though a primitive cannot be null. Callers that read this key as a String need a look, probably the component's key map bindings. A test should check that get() returns the module's boolean value and that create() returns the shared instance.